PainterElement keeps its alignment, content scale and colour filter in fields whose types have opaque names (j6, qu0, sx). Anyone reading or calling it cannot tell what they are. These fields should use Compose's real Alignment, ContentScale and ColorFilter types, so the element matches the node it creates and is easier to follow.

Right now PainterElement holds a painter of type c74, an alignment typed j6, a contentScale typed qu0, a float alpha and a colorFilter typed sx. Its constructor takes those same types. The hash code combines the painter, alignment, contentScale and alpha, and adds the colorFilter's hash only when it is non-null. The node it creates, e74, should carry Alignment, ContentScale and ColorFilter fields (p0, q0, s0). So the element's fields should be retyped to those Compose types, and the constructor needs to change to match.

The change is to the types only. The hash arithmetic stays exactly the same, and so does the null check on the filter, because a painter may have no colour filter. I'll keep c74 for the painter because its real type is still unclear. Every call site that builds a PainterElement, and any equals or update code that copies these fields into the node, still needs a look to make sure the types line up. A test should confirm that two elements built from equal arguments give equal hash codes, and that a null colorFilter still hashes without error.